The color picker dialog for subtitle text and background does not use the standard AndroidX DialogFragment lifecycle and API. Its create and view-creation hooks, resources access, dialog key handling and grid layout setup all go through short, unclear method and field names. Sibling dialogs such as the language and category pickers are being moved onto the real framework calls. This one should follow, so it shows full-screen, builds its color grid, and handles keys the same way they do.

Right now the color picker overrides methods named v and w instead of onCreate and onCreateView. It calls R() to set its style, reads string arrays through m(), and attaches its key listener to a field named u0. It builds a GridLayoutManager from only a span count of 5, and it fills OptionAdapter through fields named items and clickAction. None of these names match the AndroidX Fragment or RecyclerView API. The hooks probably never run as the framework expects, and the adapter field names no longer line up with OptionAdapter.

I'll override onCreate and call setStyle(STYLE_NORMAL, FullScreenDialog) there, which is the same as the other dialogs. I'll override onCreateView with the full three-argument signature. The string arrays will come from getResources(), and the key listener goes on requireDialog(). The language fragment now sets options, selectedIndex and listener on OptionAdapter, so I'll assign options and listener here to match. I'll keep KeyDownListener with code 10 and ClickAction with code 9 as they are.

GridLayoutManager needs a context. The fragment already has a context field that it passes to AppHelper.getWordModels, so I'll pass that one too. I should check that this field is set before onCreateView runs. requireDialog() will throw if the fragment is ever shown as a plain fragment and not as a dialog. A test should confirm that the dialog opens full-screen and shows the color names or color values depending on editingText. It should also check that the current color is preselected, falling back to index 0, and that key events reach the listener.